The tablet channel page handler has fallen behind the shared channel list controller and the main activity. Its hooks and calls still use the controller's and activity's old method names, an old import path for ContentList, and public visibility on callbacks that the controller now keeps protected. As a result the handler no longer lines up with the base class it extends. Bring it back in line so the tablet build compiles and behaves as before: selection is restored, channel views are shown, and channel feeds are bound when content arrives. Only callers inside the class hierarchy should see these callbacks.

ChannelPageHandler extends ChannelListController and overrides a set of hooks. Today it overrides rememberChannels, which copies super.channels into channels2 and then defers to the superclass. It calls showChannel to display a channel view and activity.createContentAdapter to build the horizontal feed adapter in both branches of bindChannel, the plain channel and the series page with a hero item. It declares bindChannel, onContentChanged, getItemSpan and createListFragment as public. It imports ContentList from its own top-level package.

The controller has moved on. Its setup hook is now restoreSelection, and ChannelPager already overrides that name. The content-load path now calls bindChannel(state.container, state.channel, content) where it used to call bindThumbnails. createListFragment is declared protected abstract, and isMusicSection has become protected too. Each stale override carries @Override, so the compiler will flag every one that no longer matches. That suits me, because a silently orphaned hook is the real danger here. If rememberChannels lost its annotation it would compile and never run, and channels2 would stay null.

So I rename the override to restoreSelection and keep it final. I keep the order of its two steps: channels2 must be captured from super.channels before super.restoreSelection runs, because the superclass step may replace or clear the list. In the same way, showChannel becomes showChannelAt and createContentAdapter becomes createAdapter, which are the controller's and activity's current names. Both bindChannel branches need the adapter rename. ContentList now lives nested inside ContentManager, so the import follows it.

For visibility, I narrow bindChannel, onContentChanged, getItemSpan and createListFragment to protected. ChannelPager already does this for getItemSpan and createListFragment. Java allows an override to be protected when the base method is protected, but it rejects one that is narrower than its base. The base createListFragment is now protected, so that one is fine. For bindChannel, onContentChanged and getItemSpan I should confirm the base declarations are protected as well. If any of them is still public, this narrowing will not compile. Nothing outside the hierarchy should be calling these, but I still need to check for external callers, such as the activity, before the narrowing lands.

A test should pin down a few things. Restoring selection leaves channels2 equal to the superclass list as it stood before the super call. Selecting a channel hides listContainer and shows the view from getChannelView through showChannelAt, and only when that view is non-null. When content loads, the controller's call reaches this class's bindChannel, covering both the hero-less path and the series path, and each ends with a horizontally oriented adapter. onContentChanged still resets horizontalList to scroll position zero and selection zero when the list exists. At the least, the tablet build has to compile with every @Override resolving.